The banner ad listener still logs its "notas_ads_banner_open" event through the old analytics call, which takes an opaque argument list. The interstitial and rewarded listeners are being moved to the shared utils logging path, so the banner event should use it too. All three ad-open events should then be logged the same way, with the same explicit flag. Premium users must still never produce the banner event.

Right now `onAdDisplayed` in `BannerAdListener` checks `userPrefs.isPremium()` and, for non-premium users, calls `AnalyticsKt.logEvent(activity, "notas_ads_banner_open", false, 2, null)`. The trailing `false, 2, null` is an unclear call form. The `false` is probably only a placeholder, with the `2` selecting a default value for that parameter, so the real value of the flag is hidden at the call site. The interstitial and rewarded listeners are switching to `UtilsKt.logAnalyticsEvent(context, name, true)`. I am moving the banner to the same helper with the same explicit `true`, rather than keeping a second path through `AnalyticsKt`. That leaves one way to log ad-open events and makes the flag visible.

The premium guard and the event name stay exactly as they are. The `AnalyticsKt` import goes. The `android.view.View` import that comes in with the new imports appears unused in the hunks I'm touching, so it needs a look before it stays. A test should pin down two things. A non-premium display logs "notas_ads_banner_open" once through the utils helper with `true`. A premium display logs nothing.